Several fields and methods in the battle code have names that say the opposite of, or something unrelated to, what they do, and reading the scene logic is a trap. The flag that turns on rage decay is called "fleeing". A hint flag is really set on level-up. A retry counter is really a three-hit knockdown streak. "scrollX" actually holds the id of the actor the camera follows. A "draw message" helper loads a stage map. A "reversed" sprite flag means the sprite loops, and "fire missile" drops a pickup. Please give all of these truthful names everywhere they are used, with no change in behaviour.

The per-frame update in GameScene reads as nonsense because of its names. The branch guarded by hero.fleeing takes one rage point every 500 ms and clears the flag once rage reaches 1 or less. The same flag decides whether a rage action starts action 15 for any positive rage, or costs 50 points and starts state 16. That is a rage mode, not fleeing. In the hit handling, retryCount and lastTickMillis count hits inside a 3000 ms window measured from the first hit. The third hit sets state 18, resets the counter and starts overlay 1. That is a hit streak with its start time. Hero.gainExp sets showHint inside the level-up loop, next to the "升级了" bubble, and the hero-switch code refuses to switch while it is set, so it is really a level-up indicator.

The other names mislead in the same way. GameUtil.scrollX is an actor id, not a scroll offset. TileMap centres the camera on findRole(GameUtil.scrollX), and Actor raises cameraPending when scrollX equals its state. The setter in GameScene assigns the selected hero's index to it. ScreenEffects.drawMessage calls map.loadMap and then switches the screen to state 2, so it loads a stage map. The "reversed" sprite flag means that a sprite leaving the map bounds gets reset2, and a hidden sprite is reset after a hit, which is looping behaviour. The unit's fireMissile runs in phase 3 of the death sequence and, from its use, probably drops a pickup.

I'll choose the names rageMode, showLevelUp, hitStreak, streakStartMillis, cameraActorId, loadStageMap, looping and dropPickup. I considered leaving the names as they are and adding comments. The code already carries explanatory comments, though, such as the one above the decay check, and they sit right next to a name that contradicts them. Only a rename fixes that. The change is behaviour-neutral, so every comparison, threshold and state number has to stay exactly as it is.

These are public fields and public static members, so every reference across the project has to change together. That means the declarations in BattleUnit, the constructor reset there, the streak logic in BattleUnit's attack path, TileMap's stage reset and camera code, the ScreenEffects call in TileMap's stage transition, GameScreen's stage start and the Hero level-up code. The declarations of reversed and fireMissile live in the sprite and unit classes, and I still need to look at those classes and their remaining callers. The compiler will catch any code reference I miss. Comments and Javadoc that mention the old names will not be caught, so I'll update them by hand, including the TileMap camera doc and the streak comments. While I'm in Hero I'll also correct "a EnemyUnit" to "an EnemyUnit".

Edge cases are about not changing behaviour by accident. In the streak code there are two branches, and the rage-mode branch deliberately gives no reaction to single hits. Both branches have to keep their reset points exactly. The hero-switch code copies the mode flag from the source actor to every other hero, and that copy has to keep reading and writing the same field.

ActorsTest asserts on retryCount after a knockdown and on showHint after gaining 150 exp, so those assertions move to the new names. Their expected values stay the same: state 18, a streak of 0, rage 9, level 2, exp 48, and the level-up flag true with hp at maximum. Those tests then check that the rename kept both the three-hit knockdown and the level-up path intact.